The brand focus screen builds its list adapter with the bare number 21. The factory treats that as a card-category type, so brand focus items come out in the wrong holder and layout. Brand focus should render through the brand pearl cell layout, selected by a named type, not a magic number.

Today showContentView() in BrandFocusActivity hands WccListAdapter the literal type 21. ViewHolderFactory groups 21 with 52 as one shared holder and layout, and WccViewHolder.HolderType names 21 as CardCategory. So brand focus shares the card-category holder. I'm giving the brand screens their own named types, Showcase and BrandPearl, with a dedicated holder and layout for each in the factory. Brand focus then uses HolderType.BrandPearl. I'm not adding a new case beside 21 or reusing 21, because that would leave a magic number tied to an unrelated screen. The new values need to stay clear of the existing ones so no switch case collides.

Other callers move with this one. BrandBaseActivity switches from 20 to Showcase, and BrandDetailActivity's adapters switch from 24, 26 and 70 to BrandPearl, which includes WccTrimListAdapter. I still need to check whether that adapter routes its type through the same factory. Brand focus keeps passing showImage, but the PearlCellHolder constructor takes only the view, so the image toggle probably no longer reaches the holder. I should verify that. A test should pin down that a BrandPearl adapter inflates brand_pearl_item and builds a PearlCellHolder, and that types 21 and 52 still map as before.